The audiobook history saver is hard to read and maintain. Its lambda base class, its function interface, its unit return value and its null checks all go through short, unclear names such as `j_2`, `l`, `s.a` and `i_2`. It also fetches the application context through an opaque `c()` call on the job. The sibling audiobook jobs have the same problem.

This class should use the standard Kotlin runtime types and the job's ordinary application-context accessor. That way it reads like the rest of the codebase and builds against the normal runtime. What it stores and which event it posts must not change.

`MyAudioBookListSaver` is a one-argument lambda. It extends `j_2`, implements `l`, and its `invoke` casts the argument to `MyAudioBookListResponseModel`, calls `onResponse`, and returns `s.a`. When the result array is non-null, `onResponse` gets the context through `this$0.c()` and checks it with `i_2.d(context, "applicationContext")`. It then takes the `AppDatabase` instance and saves the page in one transaction. The static `saveBooks` helper guards its arguments with `i_2.e` under the names "$it" and "$this_apply". A null result writes nothing, but the success event is still posted. The logic is fine. The problem is that every runtime reference goes through these unclear names, so nobody can tell at a glance what they are or rely on them.

I'm mapping each one directly to its standard equivalent. `j_2` becomes `Lambda`, `l` becomes `Function1`, and `s.a` becomes `Unit.INSTANCE`. `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `i_2.e` becomes `Intrinsics.checkNotNullParameter`. `c()` becomes `getApplicationContext()`. The check strings stay exactly as they are, so any failure still names the same value. I considered rewriting this as an idiomatic lambda or a plain class. I'm not doing that: a mechanical swap keeps the transaction and the event posting untouched, and it matches what `AllAudioBookListSaver` and `AllAudioBookListJob` are getting at the same time. The `@Override` comment still mentions the old interface name; it's harmless but probably worth a look.

The sibling jobs need the same treatment. `AllAudioBookListJob` also switches its executed call to retrofit's `Response` and `execute()`. The history job that builds this saver probably needs checking too.

A test should pin down three things. `invoke` returns `Unit.INSTANCE`. A null result inserts no rows but still posts `MyAudioBookHistoryListSuccessEvent`. A non-null result inserts one `MyAudioBookEntity` per book inside a single transaction.